There is no end-to-end coverage for the VIP rule (J27) that a player holding a higher title cannot buy a lower one. While a Viscount week runs, Baron's offers must stay unpurchasable, and tapping one must show "Titles below your current one are not for sale."

QuestJobsTest drives MainActivity through the Driver script ("waitfor", "tap", "wait") and asserts on the text shown. Other journeys are already pinned this way, but the J27 downgrade refusal is not. Only this test file changes, so the refusal in the VIP page is probably already in place. I still need to confirm that the exact message string matches what the page shows, or the assertion fails on wording alone.

The test closes the hot sale, opens VIP through VipButtonListener, buys Viscount for 7 Days and waits for "Current: Viscount". That makes the active title real, not assumed. It then reopens the page by tapping a screen point (200 440) and waits for "Duke". That point is a guess at where the VIP entry sits, so it needs a check against the layout. Next it taps Baron and then 1 Day. The assertion requires that VipPage is still on screen and that the refusal text appears. This pins both that no purchase goes through and that the reason is given.